The bill screens reach the bill backend through several scattered API classes and callback interfaces, each with its own method and callback names. This file still uses the old BillApiCallbacks wrapper. It should use the one shared bill API and its common response callback, so every screen handles results the same way.

In BillListActivity, the product-type list is seeded with a "全部" entry. The code then calls fetchProductTypes on the BillApi in com.qx.coach.common.api and passes an anonymous BillApiCallbacks.ResponseCallback<NetBaseBean>. The shared BillApi now takes ApiClient.ResponseCallback<NetBaseBean> from com.qx.coach.common.api.base. The old nested callback type is the odd one out here, and this screen has to follow the other bill screens.

Only the import and the anonymous class type need to change. I import ResponseCallback directly, the same way LoginActivity and BillListFragment do, and keep the call shape as it is. The onSuccess override and its isAccess check stay the same. The other bill screens name their failure override onFailure, so if this callback defines an error override I still need to check that its name matches the shared interface's. A compile of the module is the real test. After that, a quick check should confirm that the product types still load after "全部".